In the ad-wrapping RecyclerView adapter, binding an ad row that has never loaded, or any ad row when forceReload is on, starts a new native ad request. The holder's earlier request is simply dropped. Old ads are never cleaned up, and a stale request can still finish later and fill a holder that has since been rebound. Each holder should own only its current ad.

Today, in the bind path for ad rows, when config.forceReload is set or viewHolder.loaded is false, I create a fresh NativeAd from the adContainer's context and config.placementId. I attach a NativeAdLoadListener that holds the holder, and I call loadAd. Nothing on the holder keeps a reference to that ad. So when the same holder is bound again, the previous NativeAd is never destroyed. Its listener can still fire and populate the holder with an outdated ad, and the ad object leaks. With forceReload this happens on every bind.

The fix is to store the current ad on AdViewHolder in a new field. On rebind I destroy the previous ad, if there is one, before creating and assigning the new one. Destroying it should probably stop its callback from landing, but whether the listener also checks that the ad matches the holder's current ad still needs a look. I also correct the span-lookup comment: ad rows take the whole row. Tests should check that a second bind with forceReload destroys the first ad, and that a late callback from it does not fill the holder.